The build-cache example's entry writer hardcodes a size of 16 and encodes the payload with the platform's default charset. Those can silently drift apart if the text or the encoding changes. The reported size should always match the bytes actually written, and the encoding should be explicit.

Right now the anonymous BuildCacheEntryWriter passed to host.remoteService.store encodes "compiled classes" with getBytes() on every writeTo call. That uses the platform default charset. Separately, getSize returns the literal 16. It matches today only because the string happens to be 16 ASCII characters. Editing the text, or a charset where it encodes differently, would make getSize disagree with what writeTo emits. The example would then teach something wrong about the contract. I'll encode once, as UTF-8, into a local byte array that the writer captures. writeTo writes that array and getSize returns its length, so the two values cannot diverge. A constant for the size would just move the same duplication somewhere else.

While I'm here, I'll import OutputStream and IOException instead of fully qualifying them, and mark both methods @Override. That way a signature mismatch with the interface fails compilation. Any test of this example should check that the loaded ByteArrayOutputStream holds exactly the stored bytes and that getSize equals their count.